The alarm scheduling code passes PendingIntent flags as an unexplained magic number, 201326592, with a comment beside one method saying what it stands for. Readers cannot easily check which flags are set. The flags should be written so their meaning is plain, with runtime behavior unchanged.

In AlarmScheduler, both buildPendingIntent and the method that also puts batch_remind_time into the intent call PendingIntent.getBroadcast with request code -alarmWidth and the literal 201326592. Only the first method has a comment saying this equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The second has no such comment, so anyone reading it has to go and decode the number. The comment can also drift away from the value over time. I'll write the OR of the two named PendingIntent constants directly at both call sites and drop the comment, since the code will then say the same thing.

The comment states that the literal equals that OR, so by that statement behavior should stay the same. That matters because FLAG_UPDATE_CURRENT keeps existing intents refreshed with new extras, and FLAG_IMMUTABLE is expected on newer Android versions. The request code and extras stay as they are, so cancelAlarm should still match the same PendingIntent. I could pull the flags into a shared constant, but two call sites don't justify it. A test should pin down that the built PendingIntent is immutable and that rebuilding it with new extras updates the existing one.